The tokenizer nested in HighlightTextPane has leftovers from an older design. It has a `sval` field that is set to a single space and never used. Its next-token logic also carries a concatenation length that is always zero but still gets added into the offset arithmetic, under a comment that describes cutting a separator string that is no longer cut. Please remove this clutter so the offset calculation says what it actually does. Token positions and highlighting must stay exactly as they are.

Today `MyStringTokenizer` sets `sval = " "` in its constructor and never reads it again. In `nextToken`, the local `concatLen` is declared and set to 0 right before it is used. So `str.substring(ix + token.length() + concatLen)`, `m_currPosition = m_beginPosition + ix + concatLen` and `m_beginPosition += ix + token.length() + concatLen` behave exactly as if the term were absent. The comment above the substring still says it subtracts token plus `sval`. That is misleading: what actually gets cut is the run of leading delimiter characters counted by `ix` (any of "\n, "), followed by the token.

I will delete the field and the local, and drop the `+ concatLen` terms. The arithmetic comes out identical because concatLen is always 0. The rewritten comment will say that the separator plus the token are cut off. I am not changing how `ix` is counted or the early return when the token equals `oldStr`. The absolute-offset comment stays correct. I am not trying to make concatLen meaningful again, because nothing needs a trailing concatenation length. `sval` is package-private inside a static nested class, so I should grep for outside readers before removing it. A useful test tokenizes input with mixed leading commas, spaces and newlines, then checks that each token's `m_currPosition` is unchanged and that `oldStr.substring(pos, pos + token.length())` equals the token.